The tap handler in the calendar picker's gesture listener tracks whether the clicked date is acceptable in a boolean named `isAfter`. The flag actually records whether the date falls inside the allowed window, and that window has both a lower and an upper bound. The misleading name makes the range checks hard to read. The flag should be named for what it means, with behaviour unchanged.

Right now the listener pulls the Date from the tapped cell's tag and starts a boolean `isAfter` at true. It sets the flag to false in four places. For types 1 and 3, that happens when the date is before today or after `maxDate`. For the other types, it happens when the date is before `rentDate` or after `maxReturnDate`. Each case also shows a Toast. Only when the flag is still true does it copy the date into `selectedCalendar`. The name suggests a single "after" comparison, but two of the four failures are "too late" cases, so a reader can easily misread the guard. The flag really means the date passed the range check, so I'm renaming it to `inRange`. The existing comment above it already describes it that way.

This is a pure rename of a local variable. The comparisons, the Toast messages and the order of assignments stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. The neighbouring cleanups in the activity and the adapter rename their own locals and constants separately. No new test is strictly needed. If one exists, it should still confirm that an out-of-range tap in either mode leaves `selectedCalendar` untouched, and that a date inside the window updates it.